Test isolation in the Robolectric suite is broken. HTTP replies from one test can arrive during the next one. Some singletons also carry over: the profile-intercept helper and the F-version primary and higher member fragments. The result is flaky tests that depend on run order. Each test should start from fresh app state, and none should leave network work unfinished for whatever test runs next.

AppDriver already resets several static singletons between tests through renew(), including CEStorage, MessageStorage and TopTipBar's instance. ProfileInterceptUtil's profileInterceptUtil field and the cached fPrimaryMemberFragment and fHigherMemberFragment are not reset, so one test's state carries into the next. I'll add them with create set to false so they are only cleared. Code that calls getInstance() afterwards probably rebuilds them lazily, but that still needs a check. The MyProfileFragment tweak that sets the refresh-ration flag is another reason a leftover ProfileInterceptUtil flag would leak.

The bigger leak is asynchronous. ServerUtil and ObjectUploadUtil each hold a static OkHttp client, and their callbacks post back to the main looper. A test that ends while a call is in flight will have its answer delivered in the next test. I'll add a settle() step that reads each class's private static client field by reflection and gets its Dispatcher. It then uses the existing waitFor helper until the running plus queued call counts are zero on both, and idles the main looper so the posted answers run now. Reading the dispatchers directly is better than fixed sleeps or mocking, because it waits exactly as long as needed. A missing field should fail loudly as an AssertionError. The new test class should call settle() in its @After, so each test ends with no calls pending.